Camera moves in the store finder still go through the project's own flow wrappers and lifecycle helpers. The view model's camera event channel has just become a plain coroutine Channel. Camera effects should be collected with standard AndroidX/kotlinx tooling, and should still apply only while the view is at least STARTED.

Today collectViewModelSelection wraps viewModel.cameraEvents in ReadOnlyFlow. It gates that with the custom lifeCycleFlow extension at Lifecycle.State.STARTED and hands each effect to MoveMapBoundsLambda through suspendInvoke. The view model now declares cameraEvents as a kotlinx Channel with Channel.BUFFERED, so that wrapper chain no longer fits. The sibling selection-state collector is moving to asStateFlow plus flowWithLifecycle in the same pass, and I want the camera path to match it.

For a Channel the natural flow is receiveAsFlow, not consumeAsFlow. Each effect should go to exactly one collector, and the channel must not be cancelled when collection stops on lifecycle changes, because flowWithLifecycle re-collects on the next start. I pipe the flow through flowWithLifecycle(viewLifecycleOwner.lifecycle, STARTED) and collect into MoveMapBoundsLambda. Effects sent while the view is stopped should wait in the buffer and be delivered after restart. A test should pin that down, plus a check that each effect is handled only once.